The pickup-code screen still builds and finds its progress dialog through the old helpers in `common`. Other screens such as the purchase confirmation now use the shared loading dialog in `app.loading`. Move this screen onto that shared dialog so it looks and behaves the same everywhere. Keep the current guard that stops a second dialog from stacking.

Right now EnterPickupCodeFragment imports `findProgressFragmentIfVisible` and `newProgressFragment` from `common`. Before `PickupUseCases.downloadCode` runs, it checks `parentFragmentManager.findProgressFragmentIfVisible()` and, only when that returns null, shows a new progress fragment with `show(this, 3411)`. The shared `createLoadingDialog` and `FragmentManager.findLoadingDialog` in `app.loading` do the same two jobs. The loading dialog is non-cancellable, and its doc says to show it with `BaseDialog.attachTarget`, not `show`.

To keep the edit small, I'll import the new functions under the old local names. The call sites and the no-stacking guard then stay as they are. The only other edit is swapping `show(this, 3411)` for `attachTarget(this, 3411)`. I haven't checked that `attachTarget` wires the target fragment and request code 3411 the way `show` did. I also need to look at where this screen dismisses the dialog once the download finishes, so it finds the same dialog type. A test should check that a single loading dialog appears even when the download is triggered twice in a row.